Two screens misbehave with awkward input or after the app is restored. On the calibration screen, a field holding only "-" or ".", an empty field, or a positive min input beyond the sensor's range should not get through. Today such entries can break the screen or send bad values. The screen should send nothing and mark each bad field with the usual "out of range" error, clearing errors on fields that are now valid. Separately, when the process has ended and the settings page is restored, it should come back showing its saved list, not an empty or broken page.

The calibration handler turns the four text fields into raw values with Double.parseDouble. That call throws NumberFormatException on "-", "." and an empty string, so a user who pauses mid-typing and presses calibrate probably crashes the screen instead of seeing an error. The fix is a shared number check in AppUtils. It parses the text and, on failure, puts the errorOutOfRange message on the field's TextInputLayout. Every field is checked before any range check or send. I am reusing the existing out-of-range string and not adding a "not a number" message, because the configuration dialog already shows "Value out of range" for a lone "-". The two screens should agree. toRawValues also moves from truncation to Math.round, and its scaled-type list is trimmed to match formatValues and onCreate, so accepted values stay consistent once they get through.

For the calibration test I want two rounds, run in order on the same screen. The first puts a lone sign or point in all four fields. The second uses "900" as min input, "800" as max input, "4" as min output and an empty max output. In both rounds pressing calibrate must start no new activity, so TestApp.next returns null. The second round also checks that errors are cleared. The "800" and "4" fields carried an error from the first round, and they must now report a null error. Only the "900" and empty fields keep errorOutOfRange. So validation has to reset each layout's error before setting it again, or stale errors would stay.

The settings page is a separate problem. Settings2Activity keeps state in a static field named pref. When Android kills the process and recreates the activity from a saved Bundle, the statics start empty while the fragment manager restores the saved fragment. The restore path probably dereferences pref or rebuilds on top of what was saved. The restored activity should rely on its saved fragment and cope with pref being null. It should not repopulate a static that nothing has set.

To reproduce process death in Robolectric, I save the instance state of a set-up Settings2Activity into a Bundle, then null pref through reflection. The reflection calls throw checked exceptions, so the test needs a throws clause. I then build a fresh activity with setup(state). The preference list must be present with two entries, the two switches the earlier steps toggle. That pins down both that there is no crash and that the page content comes back.